Tests can't see what a frame actually looks like. The harness paints into a scratch image and throws it away, and the game draws through a Graphics it kept from its first paint, so even that image probably misses most of the drawing. I want the harness to hand back a real frame, so tests can check where things land on screen. One such check is that the focused NPC's green name sits above its head.

Right now `paint()` creates a 240×320 image and runs `game.paint` with that image's Graphics on the event thread. It records any throwable and then drops the image. That catches drawing faults, but it says nothing about placement. The game's drawing goes through `GameDraw.graphics`, which holds on to the Graphics from the first paint. So routines that use it probably still draw to the real screen, not the image. Passing a different Graphics into `game.paint` is therefore not enough. For the length of the call I point `GameDraw.graphics` at the frame's Graphics, and I restore the previous value in a finally so later real paints still reach the screen. I copy the font from the kept Graphics, because text width and height, and so label placement, depend on it. If nothing has been painted yet, that kept value is null: I skip the font copy and restore null. Reading the emulator's own screen buffer is the other option, but it is less direct than drawing into an image the test owns.

`paint()` then returns the frame image. A test can read its RGB, find the lowest row with pure green (0x00ff00), and assert it is above the line 23 pixels over the NPC's body cell. That pins down that a bottom-anchored label is drawn upward from its anchor point. It depends on `GameDraw`'s bottom-anchor handling subtracting the height, which that code also needs to do.